Several calls in the adapter that manages recently created sounds and the app blacklist pass bare numeric literals where the Android framework defines named constants. An example is the shared-preferences mode. These magic numbers make the code harder to read and review. They should use the framework's named values, with no change in behaviour.

In RecentCreatedSoundsAdapter, the two calls to getSharedPreferences for "com.dallefen.randomnotificationsounds" pass a literal 0 as the mode. One reads "selected_blacklisted_app_names" in the dialog's onSelection handler. The other writes the joined array string back under a given key. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the intent obvious and keeps lint from flagging it. I don't want to pull the repeated preferences name or the call into a helper here. The goal is readability only, and adding structure would widen a cleanup that should stay trivial.

The same idea applies elsewhere in the project. The SDK check in NotificationListener should use Build.VERSION_CODES.LOLLIPOP instead of 21. The volume-direction checks in NotificationPlayerService should use AudioManager.ADJUST_RAISE and ADJUST_LOWER instead of 1 and -1. Because each constant equals the literal it replaces, existing tests shouldn't change, and a test would at most confirm that blacklist entries still persist and read back unchanged.